When the group screen's pager drops the Matches tab's view and later rebuilds it, the tab does not come back properly: the match list stays empty, or the screen may even crash. Switching around the tabs should always show the group's matches again, with ranking updates still reaching the list. A test should cover a view being dropped and rebuilt while the fragment itself is kept.

GroupMatchesFragment registers itself with EventBus in onActivityCreated and unregisters only in onDestroy. A ViewPager can destroy a tab's view while keeping the fragment instance, then create a new view later. In that case onActivityCreated probably runs again for the new view, while the fragment is still registered from the first time. EventBus's default instance throws when a subscriber registers twice, so the rest of the setup in onActivityCreated never runs. That setup includes the LinearLayoutManager and, probably, the adapter and data load for listMatchs, so the new view gets no list. A second problem is that between view destruction and fragment destruction, ranking events can still reach a fragment with no views.

One option is to guard the register call with isRegistered, but that leaves the second problem in place. Instead I will pair unregistering with the view's lifetime by moving the unregister from onDestroy to onDestroyView, and I will update the comment to match. Ranking events that arrive while the tab has no view are then missed. I still need to check that building a new view reloads the matches, so nothing stale is shown.

The test opens GroupDetailActivity as the owner, shows TAB_MATCHES, and waits for rows. It then detaches and reattaches the fragment with commitNow and asserts that the new view's listMatchs adapter has items.